Many of the small private helper methods in the page classes that configure a JSTL SetTag start by fetching the page's JspWriter into a local `out` that is never used. The same happens in `setActionEdit`, `setRowIsFirst`, the `setField*` and `setRow*` helpers and others. These dead locals make compilers and IDEs report unused-variable warnings, add noise when people read the helpers, and suggest the helpers write output when they do not. The wanted outcome is helpers that declare only what they use, with the rendering behaviour unchanged. A few stray blank lines in the service method and the class body should also go.

Each tag-setup helper in this class, from `setActionEdit` and `setActionNew` through `setRowIsFirst`, `setRowFieldIid`, `setIdPar`, `setEntryRef`, `setAutofocus`, the `setField*` group, `setEntryClass` and `setRowEntry`, opens with `JspWriter out = _jspx_page_context.getOut();`. After that it takes a SetTag from `setValuePool` or `setScopePool`, sets its page context and goes on to configure the tag. I need to check each helper body all the way down for any reference to `out`. The point of the change is that none of them writes anything. A c:set tag only stores a value in a scope, so it produces no output.

Why the locals exist at all is unclear. They are probably boilerplate copied from helpers that do write output. Whatever the reason, the only effect is a call to `getOut()` whose result is thrown away, plus a warning at every site. `getOut()` on the page context should just return the current writer without side effects. I'll confirm that for the container in use before I call the change behaviour-neutral. If `getOut()` had side effects, dropping the call would matter.

One alternative is to put `@SuppressWarnings("unused")` on each helper, or on the whole class. That hides the noise but keeps misleading code in place and would also hide any real unused variables later. Another is to leave the local in and write `out` somewhere. That is backwards: these helpers have nothing to write. Deleting the declaration is the smallest honest fix.

The service method is a different case, and it keeps its writer. There, `out = _jspx_page_context.getOut();` sits after `getPageContext(this, request, response, null, true, 8192, true)`, and `out` is used for the page's actual output. I leave that assignment alone and only remove the duplicated blank line before it. I also remove a doubled blank line near the end of the class, just before the javadoc on the lazy EL factory lookup. Neither is a logic change.

Other page classes have the same pattern, so the cleanup should be consistent across them. In `de_jsp` the `_jspx_meth_c_set_*` helpers are declared `throws Throwable`. In `invh_jsp`, besides the `_jspx_meth_c_005fset_*` helpers, two `_jspx_meth_c_005fif_*` helpers also fetch the writer. Those IfTag helpers need extra care, because an if tag's body could write output. I'll confirm their bodies never use `out`, directly or through inlined template text, before removing anything there. In `esoj_jsp` the parameter is named `pageContext` and the helpers carry blank lines around the declaration, so I'll tidy those too. Once this is done, the `JspWriter` import may be unused in any file where only the helpers used it. In this class the service method still needs it. In the others I need to look.

For testing, the main guarantee is that the classes still compile, because a helper that really used `out` would fail to build. Beyond that, the existing page render tests should produce byte-identical output. The scoped variables these helpers set should also behave as before. For example, `setRowIsFirst` still targets request scope, so an included page can read the value. I'll also rerun the build with unused-variable warnings turned on and check that none remain for these helpers.